On the course detail screen, tapping buttons before the course detail has loaded, or after the request failed, makes the handlers use missing data. The screen should then tell the user there is no data, and still allow going back and picking an evaluation option.

Right now onViewClicked switches on the view id straight away. Cases like goSchoolDetailTv, courseTeacher, activity_moretext and commitEvaluateTv probably read from courseDetailBean. That field stays null, or its getData() returns null, while the request is still in flight or after it fails. A tap at that moment probably crashes or sends incomplete data. I could add null checks inside each case, but one guard at the top of the handler is simpler and covers every case at once. Any new button added later to the @OnClick list falls under the same rule.

The guard lets activity_back through so the user can always leave. It also lets evaluate1 through evaluate3 through, since choosing an evaluation option probably only touches local UI state. Every other click shows a "没有获取到数据" toast and returns. A test should cover two things: that with a null bean or null data, commitEvaluateTv shows the toast and does nothing else, and that back still finishes the activity.